The panel preview's row of three buttons, in both its landscape and portrait layouts, points at label content on the shared ComposableLambdas class that nothing defines, so this part of the app cannot be built. I want all six labels to resolve to real composable content that Java code can read. The buttons should show the right text: cut, single panel and repair. The preview's layout, button kinds, sizing and flags should stay exactly as they are. Other Java call sites that read shared composable content the same way need the same fix.

In both the landscape and portrait branches of StoryboardPreviewContent, the code builds a button row and passes three labels to FlagFactory: filledButton, then outlinedButton, then filledButton. The labels are read as static fields such as ComposableLambdas.landscapeFirstLabel and ComposableLambdas.portraitThirdLabel. No declaration backs these names, so the references cannot resolve. Everything else in those calls stays as it is, including the extra null that outlinedButton takes, the weight of 1.0F with fill true, and the flag values 805306368 and 508.

I plan to declare the six labels as top-level Kotlin values. They go in a file that joins the ComposableLambdas facade through @file:JvmName and @file:JvmMultifileClass. Each value is a composableLambdaInstance over RowScope that renders Text. For Java, a top-level Kotlin val appears as a getter, not as a public field, so the call sites have to change to ComposableLambdas.getLandscapeFirstLabel() and the matching getters. I give each getter an explicit @get:JvmName, because the Kotlin property names carry a prefix and so will not produce those getter names on their own. I could try to keep plain field access with @JvmField, but I expect that to clash with the multifile facade. Getter access also matches what other Java code in the project does, for example Constants.getItemButtonContent() in ReaderPageLambdaOtherKinds, which needs the same kind of update.

The buttons' handlers run onCutClicked, onMarkSolo and onRepairLayoutClicked in that order, which gives the texts 切分, 单框 and 修复. The third label is a guess. Each lambda needs its own key, and the landscape and portrait sets must not share keys. The rest of the composer calls, including the node and group ends, do not change.

The first check is that the project compiles. Beyond that, a preview or UI test should confirm three things in each orientation: three buttons appear, they carry the labels in the cut, solo, repair order, and each one triggers its matching handler. It is also worth searching for any other Java code that still reads ComposableLambdas or Constants members as fields.